On the My Circle screen, if loading the list fails, the error is only printed and the page keeps showing whatever state it had, so the user gets no error view. Deleting several circles quickly can also remove the wrong row, because each delete uses the position it had when tapped. Both should behave correctly.

The list request's error handler only calls printStackTrace, so a network failure leaves the status layout wherever it was and never reaches an error state. The success path already drives getStatusLayoutManager() through showSuccessLayout(), so the fix is to call showErrorLayout() in the error lambda alongside the trace. No other error UI is needed here.

In deleteCircle, the success callback removes by adapterPosition, which was captured when the user tapped. If two deletes are in flight and the first one finishes first, the list shifts. The second callback then removes whatever row now sits at that index, or it goes out of range at the end. Looking the position up again when the response arrives would be no better, because the row has moved. So I capture the DataBean from getData() at tap time and remove that object. remove(Object) does nothing if the row is already gone. I'll update the doc comment to say this. A test should start two deletes, finish them out of order, and check that exactly those two rows go. It should also check that a failed load shows the error layout.